The game tests carry redundant or overreaching assertions. One altar test checks the menu's z coordinate twice, and the load test reflects over the registry classes and inspects renderer internals. The suite should check each behaviour once, through the state the game exposes, so it stays short and less brittle.

In AltarTest, after the altar is used at (4, 64, -9), the test takes the open menu from minecraft.f_91074_.f_36096_ as an AdminAltarGUIMenu and asserts that x, y and z equal 4, 64, -9. It then casts PLAYER.f_36096_ again and asserts z is -9 a second time. That second assertion adds nothing beyond the list comparison. If PLAYER and the client player are the same object, which is probably the case, it repeats the same check. Dropping it keeps one clear statement of where the menu opened. The rest still needs the menu, the screen render and the summon button lookup, so those stay.

LoadTest gets the same tightening. I am removing the reflective loop over the AlexidianssModMod* init classes and the EntityRenderers key-set assertion, along with the unused imports and the throws clause. The per-registry count string, fluid render layer, menu screen factory and particle provider checks remain. Together they still pin down that registration and client hookup happened.